The Tesseract scanner calls the OCR engine through unclear one-letter methods (f, c, b, a) rather than the library's documented calls. This makes the recognition step hard to read and likely to break against the real library. It should use the standard API.

Right now the scanner sets the DPI variable to "300", initialises with DATA_PATH and DATA_LANG, sets the bitmap, reads the text inside a try that keeps "empty result" if recognition throws, and then shuts the engine down. Every engine call except setImage goes through single-letter names whose meaning is unclear. From the argument shapes I map them to setVariable, init, getUTF8Text and end, which are the names the Tesseract wrapper documents. I rename the calls rather than adding a wrapper layer, because the sequence and behaviour should stay exactly as they are.

Other files probably reference the same one-letter names or depend on an odd build of the library, so I still need to check them and the dependency setup. A test should feed a known bitmap and confirm the text comes back. It should also confirm that a failure still returns "empty result" and that end() runs afterwards.